The test that checks loadImage cuts a 60 x 30 picture into 3 x 3 tiles taken from their home cells builds its fixture by drawing coloured rectangles onto a Canvas. Whether those rectangles show up depends on how the test environment renders graphics, so the test may end up measuring the rendering rather than the cutting. The fixture should give each block its colour exactly, regardless of how drawing is rendered.

Today the test creates an empty ARGB_8888 bitmap, wraps it in a Canvas and, for each of the nine cells, paints a 20 x 10 rectangle with a fresh Paint set to colour(cell). It then compresses the picture to a temporary PNG and feeds it to the game. Under Robolectric, Canvas drawing is probably not rasterised faithfully in every graphics mode, so the bitmap might not hold the block colours the assertions expect. That makes the fixture the weak point of a test meant to pin down tile cutting.

Rather than tuning the Canvas path or the rendering mode, I fill an int array of 60 * 30 pixels directly and build the bitmap with Bitmap.createBitmap(pixels, 60, 30, ARGB_8888). Each pixel index gives its row as pixel / 60 and its column as pixel % 60. The block row is that row / 10 and the block column is that column / 20, so the cell is blockRow * 3 + blockColumn, the same mapping the rectangles used. The edges need care. Columns 0 through 59 divide by 20 into 0 through 2, and rows 0 through 29 divide by 10 into 0 through 2, so no index falls outside the nine colours. Canvas and Paint then become unused imports and go. The PNG step and the per-tile colour assertions stay as they are, so the test still pins down that tile k carries the colour of home cell k.